Resource ids are scattered across overlapping holder classes such as DimenIds2, and some names tell nothing about their use, for example drawableLowerV for the Amatorka lookup image. References should point at a single, clearly named holder, so that readers can tell which resource each filter loads.

Today FilterFactory decodes the blend bitmap for every GPUImageTwoInputFilter from DimenIds2.blendImage. For LOOKUP_AMATORKA it decodes DrawableIds.drawableLowerV, and the comment has to explain that this is the image for that type. I am folding the DimenIds2 entries into DimenIds, which now holds blendImage and notificationIcon, and I am renaming drawableLowerV to lookupAmatorka. The id keeps its value, 2131230966. A rename is better than another comment, because the comment drifts and the DrawableIds header already has a pointer to drawableLowerV that I am dropping.

Every reader of the old names has to move together. MyFirebaseMessagingService uses notificationIcon. GalleryActivity reads the layout and menu holders and dimenThree, which becomes gallerySpacing. Other users of DimenIds2 or drawableLowerV probably still need a search. A test should confirm that the blend and Amatorka lookup filters still load a non-null bitmap, and that the id values are unchanged.